When a free-pattern or tape brush is picked from the picture-tapes screen, moving the 大小 (size) bar on the painting board does not size the images that a drag lays down. Pens respond to that bar, but image brushes seem stuck at their built-in size. Dragging the bar should make stamped pictures and tape pieces larger or smaller, as it does for other brushes. Each kind should follow a fitting range: free patterns a broader one, tapes the broadest. Users expect the one size control to work for every brush they paint with.

ImageBuilder and TapesBuilder both extend ImagesBrush directly and start with a fixed scale: 0.05 for free patterns, 0.075 for tapes. The size bar's handler probably goes through TransformLayer.setBrushWidth. That method picks a size range by brush type, and MarkerBrush and HighlighterBrush are the types that get the broader and broadest ranges. Today both of those are plain pens extending PenBrush, so an image brush never matches either range and the bar leaves its scale alone.

The code already offers a way in. The classes that name the broader and broadest ranges are the ones setBrushWidth is probably keyed on. So I plan to move MarkerBrush and HighlighterBrush under ImagesBrush and make them abstract, each with a scale constructor. Then ImageBuilder can extend MarkerBrush and TapesBuilder can extend HighlighterBrush. That gives the bar's existing mapping a hook without a second set of range checks for image brushes. I have to update the class comments so they say "an image brush" instead of "a pen". Anything that still constructs a MarkerBrush or HighlighterBrush as a pen, or relies on them being pens, needs a look before I make them abstract. I also need to confirm that setBrushWidth writes scale on ImagesBrush and does not set a stroke width that these brushes ignore.

The test should drive the bar the way a user would. In PicTapesActivityTest, a helper that I'll call sizeBarToEnd dispatches real touch events to binding.seekBarTwo, going from half its width to its full width. It first asserts that progress starts at 50 and then that it ends at 100, so a bar that is not laid out or not wired fails loudly. With the bar at its end, the free pattern's scale should be 0.075 and the tape's scale 0.125. These figures fall within the ranges I expect for marker and highlighter, starting from the default scales.

For the free pattern, the scale value alone is not enough. I also drag again and compare the new top stroke with the earlier one. Since images are stamped every so many units of path, the larger brush should produce fewer stamp points along the same drag. The rect stamped at the same point should also be wider. I'll rename the free-pattern test to say that stamps are sized by the size bar.